The location URL parser accepts no real geo: URIs today, so coordinates shared as geo links can't be read. It should parse latitude, longitude, an optional altitude, an optional ";u=" uncertainty, other parameters and an optional "?query", even when the query is absent.

Right now URL_PATTERN is compiled from an empty string, so matcher.matches() succeeds only for empty input. Every actual geo URI is rejected. Even the empty case would then call matcher.group(4) on a pattern that has no groups, which would throw. I'm writing a case-insensitive pattern modelled on the geo URI shape. Group 1 is latitude and group 2 is longitude, both signed decimals. An optional third coordinate is consumed but not captured. Group 3 is the optional u= uncertainty. Other ";param" segments are skipped, and group 4 holds the query after "?". The rest of the parser probably already reads groups in that order, and I still need to confirm the numbering matches how it reads them.

Because the query is optional, group 4 can be null. Splitting it on "&" without a check would throw a NullPointerException. So when it is null I use an empty parameter array, which leaves the params map empty. Tests should cover several cases. One is a bare "geo:lat,lon" with no query. Another is a URI with altitude and u=. Others are a signed or integer-only coordinate, uppercase "GEO:", and a query containing several "&" pairs. Malformed input should still fail to match.